The fitness test screen still builds its heading and subtitle from the old ScreenMetrics header and text-size values. The other pages and dialogs now use the shared title builder, the item height and the body text size. As a result, the test screen's title, subtitle spacing and text size do not match the rest of the app. The test screen should size and place its title and subtitle the same way the other screens do.

FitnessTestLayout builds its title with ScreenMetrics.createHeader. It sets the subtitle's text size from ScreenMetrics.textSize and uses the same value to estimate how much vertical room the hint text needs. It also reserves ScreenMetrics.headerHeight at the top. The rest of the UI has moved to a different set of metrics: createTitle for page and dialog titles, itemHeight for title height, and subtitleSize for body text. TestPanel and CongratsView already use these. That leaves this layout as the odd one out, and it probably breaks once the old header names are gone.

I'll switch the title to createTitle and set minTextSpaceTop from itemHeight. Both the subtitle's text size and the 2.5-line allowance inside minTextSpaceHeight will use subtitleSize, so the space estimate and the rendered text stay consistent. If I updated only setTextSize, minTextSpaceFree would be computed from a size the view no longer has. Button size, buttonTopMargin and the bottom margin stay as they are. One edge case matters: subtitleSize is an int while the old textSize may have been a float, so the scaled product needs care. It is already cast to int, so that works. I still need to check the rest of the project for remaining uses of createHeader, headerHeight and textSize. A test should confirm that the title lays out at itemHeight and that minTextSpaceFree stays non-negative on small screens.